Logging across the app still goes through `Logger2`, including the two directory-creation failure warnings in `SaveTemplateAction`. Everything should log through the single `Logger` facade. Then one logging entry point stays in use and the two names do not drift apart.

In `SaveTemplateAction`, both writers create the parent directory if it is missing. One writes the template JSON and the other writes `assets/customTemplateStyles.json` under `StorageFolders.internalFolder`. If `mkdirs()` fails, they call `Logger2.warn(Log.Tag.Project, "create directories %s failed", ...)` and still attempt `writeText`. The fix here is only the receiver. I keep the same `warn` level, tag, format string and argument, and I leave the control flow alone, so a failed mkdirs is still only logged and the write still runs.

This is a mechanical rename across many call sites: `HighlightWriter`, `ArtisticTextStyleRepository`, `TrimJsonWriter`, `ClipEditorViewModel`, `ShotJsonStore`, `ProjectManager`, `BaseVideoExportService` and others. It is not a behaviour change. Each call site keeps its own method (`warn`, `log`, `e`, `i`, `error`, `info`, `debug`), so `Logger` probably needs to expose all of these with the same signatures. Files that import `unnamed.Logger2` need their imports switched. This file's imports still need a check. Compiling is the main test, and a quick check that the warning still appears when mkdirs fails would confirm nothing shifted.